ChannelIdentifier in auth.fido still depends on its own channel-id value type and on old helper classes for its parcel base, writer and creator. Code that works with the Play Services FIDO U2F API expects the library's ChannelIdValue.ChannelIdValueType and its unsupported-type exception, so the two do not line up. Kind 29 also needs to be read back through the package's shared indexed creator. A ChannelIdentifier should round-trip through a Parcel and keep its value type, and an unknown type code should still be rejected with an IllegalArgumentException.

Right now ChannelIdentifier extends d7.a and takes its CREATOR from IndexedParcelCreator(29). Its writeToParcel calls the g2.e_2 helpers, which have unclear names. It writes field 2 as an int read from valueType.code, then fields 3 and 4 as strings, stringValue and encodedValue. valueTypeFromCode walks ChannelIdValueType.values(), compares each entry's code field, and throws UnsupportedChannelIdValueTypeException with a formatted message. That enum and exception are not the library's types. The rest of the project uses AbstractSafeParcelable, ParcelWriter and IndexedCreator, so this class is the odd one out.

I want to switch to the library's ChannelIdValueType and exception. The hard part is the numeric code, because I probably cannot read it as a field on the library enum. The enum is itself parcelable, and its parcel form carries that int. So a small static code(type) helper can write the type into a fresh Parcel, rewind it, read the int and recycle the parcel. writeToParcel and valueTypeFromCode both go through this helper, so the number written and the number matched come from the same place. Hardcoding a table of codes would be the other choice, but it could drift from the library. The library exception takes the int directly, so I drop the formatted message.

Reading back has to move into IndexedCreator. For kind 29, field 2 is read with readInt and any other field id is read as a string. createFromParcel then builds ChannelIdentifier(fields[3], code, fields[4]) through the three-argument constructor. If field 2 never arrives, the code becomes 0 and goes through the same lookup. newArray also needs a case for 29. The creator's class comment should list kind 29.

The test should round-trip ChannelIdentifier("cid") through its CREATOR. It should check that valueType comes back as ChannelIdValueType.STRING and that the result equals the original. It should also check that ChannelIdentifier(null, 7, null) throws IllegalArgumentException. That last check assumes the constructor turns the lookup failure into that exception, which I still need to confirm.